In the "stay receiving goods" order details list, an item that has no logistics info still shows the logistics step view, sometimes carrying steps from another order because list rows get reused. The step view should appear only for orders that have logistics info.

In the adapter's convert logic I take the LogisticsInfoBean from getLogisticsInfoVO() and call stepView.setStep(...) only when it is non-null. Otherwise the view is left untouched. The holder comes from a recycling adapter, so a row that earlier showed an order with logistics keeps that order's steps when it is rebound to one without. Even for a fresh row, an empty step view is probably still laid out. The comment says the view is "left as it is", and that is the bug.

The fix is to set visibility on every bind: VISIBLE when logistics is present and GONE when it is not. The existing setStep call stays as it is. I set visibility in both directions rather than only hiding in an else branch. A recycled row that was hidden has to become visible again, and a single call covering both cases keeps that symmetric. GONE, not INVISIBLE, collapses the space the view takes. View needs to be imported if it isn't already. A test should bind an item with logistics and then an item without it to the same holder, and check that the step view turns GONE. Binding back to an item with logistics should make it VISIBLE with the new steps.